The protobuf field encoders in app.gatt.codec implement a generic MessageHandler interface with a handle method. That name hides what they actually are. They should implement the encoding interface, ObjectEncoder with encode, so callers can treat them as encoders.

ThreeTagEncoderFour is a singleton. Its static block builds descriptors for tags 1, 2 and 3, all with DEFAULT integer encoding. Its handle(Object value, Object context) always throws MessageUtils.castFailure(value). It implements app.encoding.MessageHandler, which says nothing about encoding, even though the class only exists to back protobuf encoding. The sibling encoders follow the same pattern: ThreeTagEncoderOne and Five, OneTagEncoderOne and Two, TwoTagEncoderTwo and Four, and RejectingEncoderF, which uses app.messaging.MessageHandler and a reject method. I am moving them all onto app.encoding.ObjectEncoder with a single encode method, so every encoder shares one contract.

For this file the work is to swap the import and the implements clause, rename handle to encode, and update the header comment. The static descriptors and the always-throwing behaviour stay exactly as they are. Every caller that invokes handle on these instances still needs a look and must switch to encode. A test should pin down that INSTANCE is an ObjectEncoder and that encode throws for any input.